The home-screen RecyclerView adapters use parameter and local names that mislead. For example, setChecked takes an argument named "done" that is really a row position, and onCreateViewHolder names its view type "i". Rename these so they describe what they hold. Behaviour must not change.

In HomeAddressAdapter, setChecked(int done) stores its argument in checked and calls notifyDataSetChanged so every row rebinds with the new highlight. The argument is the selected row's position, but "done" suggests a completion flag. The int in onCreateViewHolder is RecyclerView's view type, yet it is called "i". Neither name matches how the value is used. I am renaming them to position and viewType. Both are parameter names only, so callers and the framework override keep working with no change to signature types.

The same pattern repeats in the sibling home adapters: floor, partition, address content and all-brand. I am giving them the same names so they read the same way. In the partition width calculation, "v" becomes availableWidth. In the filter adapter, "img" is a CheckBox and "aString" holds split ids, so those get renamed too.

Nothing needs a new test. The existing checked-highlight behaviour and layout should stay exactly as they are, and a build plus a quick look at the selection highlight is enough.